When the worker loop fails while it is waiting for the next request, the failure is sent to the subscriber of the request written before it. The connection may also never be torn down. Failures that belong to no request should only shut down the connection, and every failure should always stop the writer cleanly.

Inside the `while (requestWriter.state.running.get())` loop, `request` keeps whatever value the previous pass gave it. If an exception is raised inside the `waiting` block before a new request is taken, the error handler still sees that old `request`. If its `subscriber` is still live, that subscriber gets `onError` for something it has nothing to do with. `cleanupAction.fail(error)` is only called inside the check that the subscriber is non-null and not disposed. So if there is no live subscriber, the loop breaks without tearing the connection down.

I will clear `request` to null at the start of each pass, so that a failure during waiting belongs to no request. I will also move `cleanupAction.fail(error)` out of the subscriber check so it always runs before `break`. The error path probably needs to check whether `request` is null before it reads `request.subscriber`. I still need to look at that part of the code. A test should cover two cases. First, a failure during waiting must not reach the earlier subscriber and must still trigger cleanup. Second, a failure after the subscriber is disposed must still trigger cleanup.